The dividend and merger list rows no longer build, because the model classes behind them have renamed or changed how some fields are exposed. The row binders should read the ISIN, gross rate, fee and last-updated values through the models' current accessors, so both lists compile and show the same data as before.

In `listDividend` the binder reads `item.symbol.isin`, `item.grossRate` and `item.fee` as properties. In `listMerger` it reads `item.update`. These names probably no longer match the models. The symbol's ISIN is probably exposed as `ISIN`. `ExtendDividend` probably offers the gross rate and fee through `getGrossRate()` and `getFee()`, perhaps because these are computed or formatted values rather than plain Kotlin properties. `MergerAndAcquisition` probably names its timestamp `updated`.

The fix is to point each binder at the accessor the model exposes now. I don't want to add aliases back into the models, since that would leave two names for each field. `tax`, the symbol title and the merger price line still read as they did. I still need to confirm `tax` has not moved to a getter like fee did. A test should check that a bound dividend row shows the ISIN, gross rate and fee, and that a merger row shows the updated value.